The avatar upload in the account screen leaks resources whenever something goes wrong partway through. If reading the chosen image file or writing to the server throws, the file stream stays open and the HTTP connection is never disconnected. The user sees the "头像上传失败!" dialog, but the leaked file handle and connection remain. Failed uploads should release the file and the connection just as successful ones do, so repeated failures don't pile up open handles.

Right now the upload thread declares the `HttpURLConnection` inside the try block. `conn.disconnect()` runs only at the end of the success path, after the output stream is closed. For each file entry, a `FileInputStream` is opened, copied into `outStream` in a loop, and then closed by an explicit `is.close()`. Any exception thrown from `is.read`, `outStream.write`, or anything later jumps straight to the catch, which only shows the dialog. The finally only closes the progress dialog. So the input stream and the connection leak on every failure.

I'll move the declaration of `conn` above the try, initialised to null. Then the finally block can call `disconnect()` when the connection was opened, and I'll drop the call at the end of the happy path so it isn't made twice. For the file stream, try-with-resources is the simplest fit: the read/write loop sits inside it and the manual close goes away. The null guard matters for the case where `new URL` or `openConnection` itself throws. `outStream` is still closed only on the success path, and closing it in finally would mean hoisting it as well; I'm keeping this change to the connection and the file stream. A test should make the file read fail, or point the upload at a failing endpoint. It should then check that the dialog still appears, the progress dialog closes, and the connection is disconnected.